Holding the regen spring re-applies Regeneration II every tick, in either hand, so the effect is overwritten constantly. Its timer is always being reset, which probably keeps the regeneration from ticking over the way it should. An existing Regeneration effect should be left alone while the spring is held. A new one should be granted only when the entity has none. This keeps the spring's regeneration behaving like normal regeneration, not a pinned copy that never runs down.

RegenSpringKazhdyiTikVInvientarieProcedure checks the main hand (m_21205_) and then the offhand (m_21206_) on its own. On the server side (!m_5776_), each match calls m_7292_ with a fresh MobEffectInstance of f_19605_ for 60 ticks at amplifier 1. Nothing checks whether the effect is already active, so every tick replaces it. I gate both branches on !m_21023_(MobEffects.f_19605_). Both hands matter. Without the gate on the second branch, an entity holding the spring in both hands would still get an overwrite from the offhand check, even though the main-hand branch now skips. The condition stays in the same server-side if, so client behaviour is unchanged. Once the held effect runs out, the next tick adds a new 60-tick one.

For the test, I extend the held-effects test with a LivingEntity that has REGEN_SPRING in both hands. It already carries regeneration at duration 25. After tickHeldStacks, the duration must still be 25, which pins both the no-overwrite rule and the both-hands case. The existing effectsHolding assertions still check that an entity with no effect gets f_19605_. I also drop the per-class assertion on the tab entries and its item-class imports. The equality check against GRAVITY_SPRING, SPEED_SPRING and REGEN_SPRING already covers order and identity.